The Compose UI code across the edit screens and text-field components has a lot of dead boilerplate. There are `Objects.requireNonNull(...)` calls on companion objects that can never be null, and local variables that take `Arrangement.INSTANCE`, `KeyboardActions.Companion` or similar singletons and are never read. This noise makes the layout code harder to read and review, and it draws unused-variable warnings. I want these dead statements and unused imports gone. Behaviour, composition structure and group keys must stay exactly as they are.

In `TextInputField`, the default-parameter branches and the column layout setup include statements that do nothing. `Objects.requireNonNull(VisualTransformation.Companion)` and `Objects.requireNonNull(ComposeUiNode.Companion)` run right before the code reads a getter on that same companion, so the null check adds nothing. The locals `arrangement` and `keyboardActionsCompanion2` are assigned and never read. The next line already refers to `Arrangement.INSTANCE.getTop()` or `KeyboardActions.Companion.getDefault()` directly. Once those checks are gone, the `java.util.Objects` import has no remaining use in the file.

The question is whether to remove these statements or fold them into the surrounding expressions. Folding would mean using the locals instead of the repeated static accesses. Removing them is simpler because the direct static references are already in place. I leave the first `keyboardActionsCompanion` local in this file for now, even though it is also assigned and never read. The one thing I have to watch is side effects: each removed statement only reads a static singleton, so the order of work on the composer stays the same. Every `startReplaceableGroup` key, `consume` call and argument to `columnMeasurePolicy` is left as it is.

The same pattern shows up in `CategoryEditScreenKt`, `ItemEditScreenKt`, `TextFieldContent`, `CategoryEditContent`, `ReferenceUnitSection` and probably other files. I clear them together, including unused `FocusRequester.Companion` and `ItemEditComposables.INSTANCE` locals. Wherever the last use of `Objects` goes, I drop that import too. I still need to check that no remaining `Objects` use depends on an import I remove. There is no new behaviour to test. The checks are that the project compiles cleanly and that the existing screens render and handle text input, keyboard actions and default visual transformation as before.